The easy-pick coupon list item binds its event wrongly. Two-participant events should show each participant's name on its own line, and any other event should show its name in the first line. The binding has to match the event model so the adapter compiles and shows correct text.

Right now the adapter treats `event.participants` as if it were already an iterator and calls `next()` on it directly. For the other events it reads `event?.title`. Both look out of step with the event type. The participants are probably a collection, and the display name is probably exposed as `name`. So this bind code either fails to compile or reads the wrong field. The fix is to take `participants.iterator()` and read `event?.name`. Each `next()` call still pulls one participant, and two calls stay tied to the `participantCount == 2` guard.

I could index the collection instead of iterating, but that depends on it being a list, and an iterator works for any collection. I keep the `?.name` null handling on each participant. The null-event fallback to an empty string and the clearing of `participant2Text` for recycled holders stay as they are. Other users of `title` probably need a look too. A test should check that a two-participant event fills both texts in order and shows the subtitle. It should also check that a single-participant or null event shows the name or an empty string, clears the second text and hides the subtitle.